NewsRoomSource no longer fits the current remote source and preference APIs. Observing the newsroom location, fetching the newsroom and checking whether one is stored should all work again against the current data layer. Behaviour must stay the same: an absent key is observed as the empty string, getNewsRoom returns null when the remote source has no entity, and hasNewsRoom depends only on whether a stored location exists. Newsroom screens rely on these three calls.

Each method casts repository to LocationRepository and reaches into its remoteSource. Today that goes through a field called preferences. observeNewsroomLocation builds a string observer from AppPreferences.observeString over the store, wraps it in a PostItem and hands it to StoryMediaViewHolder. getNewsRoom calls getNewsRoom on the remote source and maps the result with oj.a_2.toNewsRoom. StoryMediaViewHolder is now a Flow<NewsRoom?> over an upstream Flow<String>. On every upstream emission it reads the newsroom back through preferences.getNewsRoomLocation() and maps it with toEntityHolder. The old observer type, the PostItem wrapper and the old mapper no longer match that shape.

I am keeping the class's structure and swapping each dependency for its current counterpart. The remote source now exposes the preferences as source. The string flow comes from AppPreferences.Companion.stringPreference over getPreferences(), still keyed "newsroom_location" with an "" default. That flow is wrapped with the same variant 2 before it goes to the view holder. The entity comes from toNewsRoomEntity(). The mapping now goes through mappers.NewsRoomMappersKt.toEntityHolder, so getNewsRoom and the view holder produce the newsroom the same way.

Some behaviour has to carry over. The preferences.getClass() call must still throw before the store is touched when source is null. The null-entity branch must still return null. hasNewsRoom must still test only for a non-null location. The related repository dispatcher moved from client to store in the same sweep, so other callers of remoteSource probably need a look too.

Tests should pin down three things. getNewsRoom returns null with no entity and a mapped value with one. hasNewsRoom follows only nullness. Collecting observeNewsroomLocation emits once per stored-location change and emits null when no location is stored.